A ThreadedMessageKeeperService never finishes its lifecycle transitions. After startAsync, waiting for it to run hangs, and after stopAsync, waiting for it to terminate hangs too. The service should report itself running once started and terminated once stopped, so callers and service managers can depend on it.

ThreadedMessageKeeperService extends AbstractService. Its start hook starts the strategy with the handlers and builds the ThreadedMessageKeeper. Its stop hook only calls strategy.stop(). Neither hook ever tells AbstractService that the transition is done. So the service probably stays in STARTING and later STOPPING, and awaitRunning or awaitTerminated block until they time out. The existing test only sends a message and calls stopAsync without waiting, so it never hits this.

The fix is to call notifyStarted() at the end of the start hook, after the keeper exists, so a running service can already accept messages. Likewise, notifyStopped() goes after strategy.stop(). The comment there says queued work may still finish, so "terminated" means no new submissions are accepted, not that every handler is done. I'll add a test that builds the service with NoOpMessageManager, default options and a one-thread WorkToSingleThreadPool, then awaits running and terminated with a bounded timeout. I'll also update the class javadoc to say the service starts and stops.